The in-app update handling compares Play Core install and availability statuses against bare numbers such as 11, 2 and 3, with only comments explaining them. This is hard to read and easy to get wrong. The checks should use the library's named status values instead, with behaviour unchanged.

Right now MainInstallStateListener checks whether installState.installStatus() equals 11, and a comment explains that this means the update has been downloaded. MainActivityObserver does the same kind of thing with updateAvailability(), comparing against 3 for an update already in progress and 2 for an update that is available. The comments are the only thing tying these numbers to their meaning. The Play Core library already defines constants for these values in InstallStatus and UpdateAvailability. I'll import those classes and compare against InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UpdateAvailability.UPDATE_AVAILABLE.

These should be plain int constants with the same values, so the behaviour should not change. I still want to confirm the values in the library version we depend on. Both files need to change together so the code stays consistent. The existing comments could now go, but they do no harm. A test can feed a mocked InstallState reporting DOWNLOADED and check that the listener reaches the completion path. It should also check that an AppUpdateInfo reporting UPDATE_AVAILABLE or an in-progress update still leads to the expected flow.